The `ActionSupplier` file does not compile. Two of its imports, `extensions.ExtensionCache` and `threads.MainThread`, point at types that no longer resolve. The `Single.error(...)` fallback in case 10 of the action switch fails type inference. The file should build again without changing what any action does.

The file still imports `extensions.ExtensionCache` and `threads.MainThread`, and those names no longer resolve. The types that now play those roles are `app.extensions.ContactLookupCacheImpl`, which is already imported here as `ExtensionRequester`, and `app.logging.MainThreadCheck`. I will import both under their old names as aliases, so every use site in the file keeps reading the same and I don't touch code bodies. The same class ends up imported twice under two aliases. That is legal Kotlin, and it is less churn than renaming every reference.

In case 10, the expression `connection ?: Single.error(IllegalStateException(...))` leaves the compiler no type to infer for `Single.error`. The lambda's return type is effectively `Any`, so I'll write `Single.error<Any>`. That matches how another file's `return Single.error(error)` is being handled. Behaviour stays the same: a missing calls manager or a null connection still produces an error Single with the message "CallsManager not available". A test should pin that case down, along with the file simply compiling.